The light conversion calculator's converter screens, such as resistance, time and length, cannot be reached through the app's router. Opening a converter by its type, as LightConversionActivity.start does, should route to the right screen, show its title and convert whatever is typed. Today the screens are not registered under any route path, so a lookup by path fails. The result lists should also keep showing each unit's name, symbol and converted value once the shared list-adapter helper takes only the item's data type.

ResistanceFragment is a plain Fragment with no route registration, so it can only be built by referring to the class directly. I want the host activity to resolve each converter by path. I will annotate the fragment with ARouter's Route under "/lightConver/route/RESISTANCE_PAGE", in line with the TIME_PAGE and UNIT_OF_LENGTH_PAGE paths on the sibling fragments. That path string has to match exactly what the activity asks the router for, so I still need to check the lookup side. I also need to check that the module runs the ARouter annotation processor, because without it the annotation registers nothing.

Both lists currently call bindAdapter with two type arguments, binding first and enum second. The length fragment passes them in the opposite order, so the call sites are already inconsistent. The helper is probably moving to a single type parameter for the data, which types holder.bindView only as a general binding. In each onConvert I therefore cast bindView to the binding that the same block's createViewHolder inflates: ItemConvertUnitBinding for the result list and ItemDialogListBinding for the picker. Keeping the cast next to the inflate keeps the two from drifting apart, since a mismatch would only show up as a runtime ClassCastException.

In the result list, the following calcValue call reads holder.bindView.tvOutputUnitNum with no cast of its own and relies on a smart cast. That only compiles if bindView is a stable val. If it isn't, I'll pull the cast into a local, as the length fragment does.

A test should open each converter through start(type), the same way a user's navigation does. It should check the toolbar title, type a value on the keyboard, and read every bound row to compare a known unit's converted value.